The shopping cart list misbehaves in several ways. An empty cart can crash the list, because the adapter then reports zero view types. The member discount label reads oddly: 0.8 shows as "8.0折", and some values can pick up floating-point noise. Rows that are swiped open lose that open state whenever they are rebound. Recycled rows also pile up swipe listeners that report the position they were first bound to. I want an empty cart to show without crashing, clean discount text such as "8折" or "8.5折", and swipe state that follows the row's current position.

Right now `getViewTypeCount` returns `list.size()` whenever the list is non-null. For an empty cart that is 0. A ListView expects at least one view type, so an empty cart is probably a crash waiting to happen. The existing rule of returning 1 only for a null list misses the empty case. I'll keep the size-based count but fall back to 1 when the list is null or empty. Tying the type count to the list size is unusual, but changing that idea is beyond what I need here.

The discount text is built by concatenating the double `goods.vip_discount * 10.0`. Java prints that as "8.0" for 0.8 and "7.0" for 0.7. I'll start from `BigDecimal.valueOf(goods.vip_discount)`, which goes through the double's shortest decimal string. Multiplying by ten, stripping trailing zeros and printing with `toPlainString` gives "8" for 0.8 and "8.5" for 0.85. `toPlainString` also avoids scientific notation after stripping. I'll leave the exact-equality checks for 1.0 and 0 as they are and only update the comment's example.

The swipe handling has two linked problems. First, every `getView` call runs `addSwipeListener` again, so a recycled `SwipeLayout` collects one extra listener per bind. Second, each of those listeners captures the `position` of the bind that created it. After recycling, `onOpen` and `onClose` write stale positions into `isSelected`, and they fire several times. Separately, the unconditional `isSelected.put(position, false)` on each bind wipes any open state when the row scrolls back into view.

I'll give the ViewHolder a flag that says its listener is already attached. The listener is added only once per holder. Its callbacks will read `holder.position`, which the bind already refreshes each time, instead of the captured position. The same flag decides when to reset `isSelected`: only a freshly inflated row starts closed, and a rebound row keeps whatever its listener has recorded. I could instead remove and re-add listeners on each bind, but the library's removal API would need checking. One listener that reads the holder's current position is simpler and cannot accumulate.

There is an edge case I need to look at. The reset comment says it guarantees the key exists before the modify click unboxes `isSelected.get(position)`. With the reset limited to fresh rows, a holder recycled onto a position never bound before may have no entry for that position. I need to check whether the modify click or `init(j)` copes with a missing key, because a null unbox would throw. The `onClose` scan over every position also depends on `init`, so the same question applies there.

Tests should cover several things:
- An empty list yields a view type count of 1 and renders without an exception.
- Discounts 0.8, 0.85 and 0.7 render as "8折", "8.5折" and "7折".
- Binding the same convertView repeatedly attaches exactly one swipe listener.
- After a row is rebound to a new position, opening it marks that new position in `isSelected`, not the old one.
- Scrolling an opened row away and back does not reset its entry to false.
- The modify click works on a recycled row at a position that was never bound before.